When a day period (YD_D prefix) is shifted by an offset and the final period offset comes out as zero while a periodId is passed in, the incoming period id comes back unchanged. Only the year changes, even though the day actually moved. The returned period should be the day period that was found, so day-based offsets resolve to the correct period.

The day-period branch adds periodOffset to the day and carries across month ends using the fixed days-per-month table. The month may step outside 1..12 here. The branch then clears periodOffset so that the period index stays on the month. At the return, the code keeps the caller's periodId whenever periodOffset == 0 and periodId != 0L. For a day period that condition is true after the clearing, so the newly found newPeriodNode is thrown away and the old day id is returned with only the year updated. The shift that lives in the day is lost.

I could avoid clearing periodOffset, but that would disturb the month index logic, which depends on it being zero. It is simpler to exclude the day prefix from the keep-the-id condition by comparing prefix against PeriodUtils.P_YD_D_PREFIX. Non-day periods keep their current behaviour. I will update the comments in both places to match. A test should shift a day such as YD_D0229 or YD_D0301 with a nonzero periodId and check that the id of the day found is returned. It should also confirm that month periods with a zero offset still keep their incoming id.